The practice-data method that records whether a word was answered correctly is called `a` in this activity, while other activities call it `recordAnswer`, `record` or `recordResult`. The method needs one descriptive name used everywhere, so that it is readable and easy to search for.

When a sound-to-picture match is correct, this activity reports it through `practiceData.a(wordAns, true, getPracticeType(), amount)`. The amount is 0 in the delayed runnable branch and `addCoinAmount` in the branch that flies the icon and appends to `correctWords`. The name `a` says nothing about what the call does. Other quiz activities call the same operation under different names, so a reader cannot tell these calls apart or find them all together. I am settling on `saveWordOutcome` across the activities and renaming both calls here. The arguments stay the same, including the 0 versus `addCoinAmount` difference, so behaviour does not change.

The method declaration on the practice-data class has to be renamed along with this. Any remaining callers, probably in activities I am not touching here, still need a look so the build stays consistent. No new behaviour needs a test. A compile is the main check, and the recorded outcomes and coin amounts should come out the same as before.